Several job tests each define their own identical recursive helper. It walks a FragmentManager and its children's managers to find a fragment of a given type. These copies drift and clutter the tests. The tests should share one helper from the common test backend so fragment lookup behaves the same everywhere.

Right now SearchTabJobTest has a private `all(fm: FragmentManager)` that flattens `fm.fragments`, recursing into each fragment's `childFragmentManager`. Its `shown<T>()` uses it inside `waitFor` to find the first visible fragment of type T. LeClickBookingFormJobTest, GoodsFeedbackJobTest, LeClickFilterJobTest, DealDetailsJobTest and ClickAreasJobTest carry the same function, some as a local fun inside a function body and some as a private member. The traversal is generic and needs nothing from any one test, so it belongs in the shared `backend` package next to `waitFor`, `tap` and `composeNodes`. I'll export it as a top-level `allFragments`, and every call site stays a one-word rename.

The new helper has to keep the same order: parent first, then its children, depth first. `firstOrNull` results must not change, especially in `shown()`, where the first visible match wins. Once the local copies are gone, the `Fragment` and `FragmentManager` imports go wherever nothing else uses them. Here `Fragment` is still needed for the `shown<T : Fragment>` bound and `searchTab()`. The existing tests passing unchanged is the check.